The node-definitions supplier still calls resolver methods that no longer exist under the resolver's current names, and its get() returns a bare Object. Callers then have to cast before they can use the header columns. Bring the supplier in line with the renamed definition-resolver API, and make get() declare the stream of DossierPropertyDescriptor it actually produces. The header columns, their order, deduplication and visibility filtering should all stay as they are.

Right now NodeDefinitionsSupplier builds its header stream in two parts. The first is the object header, plus the predecessor-count column when model.includesSecondMarker() holds. The second is each model definition expanded through definitionResolver::descriptorsOf, with object and predecessor-count entries filtered out so they are not listed twice, and the result sorted. Single columns come from getDescriptor. The resolver side is being renamed: the cache now exposes getOrCreateColumn. I'm updating the two header lookups to getOrCreateColumn and the flatMap to streamDefinitions. The stream of definitions a model contributes probably has that new name as well, and I still need to check that against the resolver type. None of this should change behaviour, only which method gets called.

The get() override returns Object even though definitions() already yields Stream<DossierPropertyDescriptor>. DefinitionStreamSupplier is getting the same covariant return type, so I'm narrowing both together. That way HeaderDefinitionSupplier callers can drop their casts. I should check whether the interface declares get() as Object or as a generic supplier, and whether any caller casts in a way that now conflicts. A test should assert that get() returns a fresh, traversable stream on each call, with the object header first. The predecessor-count column should appear only when the second marker is set, and should never be duplicated by the model's definitions.